The second dashboard tab's fragment is still called FinishTaskFragment, and its rows still use FinishTaskListAdapter. The tab needs to be renamed to DefectTabFragment and made to use the start-task row adapter. Every caller, including the dashboard's filter dialog, the tab pager and the tests, must then resolve against the renamed fragment so the project keeps building.

Right now the dashboard's filter dialog trims the start date, end date and task number. It then passes the same three values to BookingListFragment.getInstance().applyFilter and FinishTaskFragment.getInstance().applyFilter before dismissing. The fragment class is being renamed to DefectTabFragment, and its rows move from FinishTaskListAdapter to StartTaskAdapter. Its static instance, getInstance and both constructors keep the same shape under the new name. Once the rename happens, the activity's import and the second applyFilter call no longer compile. I could keep a thin FinishTaskFragment alias, but that leaves two names for one tab. Updating the reference directly is simpler, and the filter's arguments and order stay the same.

TabPagerAdapter also has to move. Position 1 gets the renamed fragment and every other position still gets BookingListFragment. OfflineSyncTest, EndTaskFormTestBase and GU_DashboardActivityTest need the same update. Tests should confirm that Search on either tab reloads both lists, and that the second tab's list still shows the expected rows. Other files that still name FinishTaskFragment or FinishTaskListAdapter probably need a look as well.